The DJ studio screen's code is hard to follow because many names don't say what they hold. The array of loop sound resources is named as if it held "update" sounds. The sync routine tracks playing decks and loops in two arrays called only "bool" and "bool1". The button-id parameters of the play and stop helpers are just "x". The exit dialog listener and the song-picker intent have vague names, and the result code parameter is oddly named. I want clear names so the next person can read the playback logic safely. Nothing about how the app behaves should change.

Right now the activity builds each loop player with MediaPlayer.create from updateSoundID. That array holds R.raw.loop10, loop11, loop12, loop7, loop8 and loop9. Nothing in it has to do with updating. It is simply the list of loop sounds. I'll rename it to loopSoundID and update the one place that reads it, the loop-player setup loop. The resources and their order stay exactly as they are, so each loop slot still plays the same file.

The sync method is the part I most want to be readable. It pauses every deck and loop that is playing and rewinds each to 0. It records which ones were playing in two boolean arrays. Then it restarts the loops first and the decks after, and only the ones that were playing. With the names bool and bool1 you have to trace the indices to see which array goes with mPlayers and which with mPlayerLoop. I'll call them deckWasPlaying and loopWasPlaying. The Arrays.fill to false on the loop array is redundant, but I'm leaving it alone. This change is a rename only, and I don't want to mix in logic edits.

The four helpers stop, stop1, play and play1 each take an int x that goes straight into findViewById. The name buttonId says what it is. In the same spirit, myClickListener becomes exitClickListener, since it only handles the exit confirmation dialog. Both setPositiveButton and setNegativeButton pass it, so both calls change with it. The intent4 local in the song-list launcher becomes plain intent. In onActivityResult the second parameter is named requestfinish, but Android passes the result code there, so resultCode is the honest name. Before renaming it I still need to check whether the method body reads requestfinish anywhere further down. If it does, those uses have to change too, or the build breaks.

The same cleanup touches two neighbouring classes. ListViewActivity has a static helper called myquery, which both the external and the internal audio queries call. It becomes query. That name probably doesn't clash with anything the Activity inherits, but I should confirm the compiler resolves the calls to the static helper and nothing else. StartActivity has a field named Context, which shadows the android.content.Context type name. It is used for MitGridAds and a Toast, and I'll rename it to activity. Its permission request constant is called REQUEST_INTERNET, yet it is used only to request READ_EXTERNAL_STORAGE. I'll rename it to REQUEST_READ_STORAGE and keep its value at 200. It has to change in all four places at once: the first request, the switch case in onRequestPermissionsResult, and both re-requests. Otherwise the result would no longer match its request code.

I could go further, for example merging stop and stop1 or play and play1, which differ only in the drawable. I'm not doing that here. Each of those would change behaviour if done wrong. A pure rename is easy to review because the compiled behaviour should be the same.

For checking, the main things are that every project file compiles and that no old identifier is left behind. After that, a manual pass should confirm a few behaviours. Each loop button still plays the same sound it did before. Sync still restarts only the decks and loops that were playing when it was pressed. The exit dialog still closes or dismisses correctly. Picking a song from the list still loads into the chosen deck. The storage permission prompt and its result handling still work as they did.